The ticker's RSS settings state is exposed under the name speedState, though it holds the RSS part of the ticker settings (a TickerRssSettings built by RssSettingsMapper), not a speed. The name should say what it holds, so readers of the ticker text and RSS-load code are not misled.

In TickerRepository, the field documented as "the RSS part of the settings, the state the RSS fetch and the preview are made from" is called speedState. It is a TickerRepositoryState with RssSettingsMapper as its entry. TickerTextBuilder reads it twice, once for showRss and once for the whole TickerRssSettings, and RssLoadAction reads it for its settings. Each read casts the value to TickerRssSettings, yet the name suggests a scroll-speed value. Someone could easily reach for it when they want speed, or miss it when they look for the RSS settings. Nothing is functionally broken; the problem is only the name.

I rename the field to rssSettingsState and update every reader, including the two reads in TickerTextBuilder and the one in RssLoadAction. I keep the behaviour as it is, including the double read in TickerTextBuilder, so the change stays a pure rename. I still need to search the project for any other use of speedState, because a missed reference will not compile. Since the field is @JvmField, any Java or reflective access has to change too. Existing tests of the ticker text and the RSS load should pass unchanged.